The binding model classes, such as Identifier, call their null checks and equality helpers through an unreadable import path. They also pull the string decoders from a package that is being retired. They should use the standard Kotlin runtime helpers and the shared strings package, so the code is readable and compiles against the consolidated layout.

Identifier's constructor checks its String argument for null through oOo0o0O0_2.o0Oo0OoO, passing a message from TextDecoder. Its equals compares the value field through oOo0o0O0_2.o000oOoo. These two calls line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping in those well-known names. The calls stay the same otherwise: same arguments, same decoded message with index 129, same equality semantics, and the this != obj and instanceof structure in equals is untouched. StringDecoder and TextDecoder move from app.util.text.codec.impl to app.strings, and this file needs its imports updated to match.

The same rename runs through ActivityHost, ViewGroupHost, ViewItem and the lookup Pair, so I am doing it everywhere in one pass. A partial pass would leave mixed references that probably fail to compile once the old packages go away. I keep the TextDecoder and StringDecoder arguments exactly as they are and do not try to read them. A test should confirm that new Identifier(null) still throws, that two Identifiers with equal values compare equal, and that different values do not.